The order-list model and the other data-manager models mark their JSON keys with an annotation imported from an unclear package, `c.b.c.x.c_2`, instead of the standard Gson annotation. Readers cannot tell what these models map, and tooling cannot either. The models should use Gson's standard annotations directly, with every JSON key kept exactly as it is.

In this file, `OrderResponse`, its inner `Page` and its inner `OrderData` tag every field with `@c_2(...)`, which is imported from `c.b.c.x`. The keys are "data", "page", "total_order" and "order", and they map to `OrderData`, `int page`, `int totalOrder` and `List<MyOrder> orders`. The name says nothing about its role. It probably behaves the same as Gson's `SerializedName`, but that should be checked before relying on it. I could add a local alias or leave a comment on it, but using `com.google.gson.annotations.SerializedName` directly is clearer and matches what Gson reads.

The same swap applies across the related models, including `a_2` becoming `Expose` in `FavSeries`. Each key string must stay byte-for-byte the same, since one mistyped key quietly leaves a field null or 0. `@Keep` stays so the field names survive shrinking. I still need to check whether anything else imports `c.b.c.x` and whether the Gson dependency is declared. A test should parse sample JSON into `OrderResponse` and check that page, total_order and the order list come through.